The view-binding classes such as EditInviteSocitayFrg$$ViewInjector expose inject and reset only as static methods. They match no shared contract, so ButterKnife cannot hold them or call them in one uniform way. Each binding class should be usable as a ButterKnife.Injector for its target type.

Today EditInviteSocitayFrg$$ViewInjector has a static inject that looks up default_invite into defInvite, plus a second required view into editText, through finder.findRequiredView. A static reset nulls both fields. Static methods cannot satisfy an interface, so whatever calls these classes probably has to reach them by reflection on the method names instead of through a typed reference. I am making the class implement ButterKnife.Injector<EditInviteSocitayFrg> and turning inject and reset into instance methods marked @Override. The bodies stay exactly the same, so the binding behaviour and the failure on a missing id do not change.

The same conversion is needed in every other $$ViewInjector class: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment and the rest. Any caller that still uses the static forms would break, so the ButterKnife entry point still needs a look to confirm it creates an instance and calls it through the interface. A test should inject into a fragment through that path, then check that defInvite and editText are set after inject and null after reset.